The feature-flag interface in com.renvalio.experiment.fullstack is still called Feature2, and that name has spread across every flag wrapper in the app. The numeric suffix tells readers nothing. It suggests a second, competing interface exists, and it makes the wrappers and their doc comments harder to read. Every feature class should refer to the interface by a plain, unsuffixed name, with behaviour left unchanged.

MenuGridViewFeature implements Feature2 and takes a Feature2.FeatureFactory. It builds its inner menuGridViewFeature through createFlagFeature using the MENU_ENABLE_GRID_VIEW_FOR_SELECTED_RESTAURANTS flag and its lower-case override name. It then forwards members such as getCompositeBooleanSafe and getCompositeIntSafe explicitly. The suffix is only a naming leftover. The fix is a pure rename to Feature, covering the import, the constructor parameter type, the implemented supertype, the private field's declared type and the KDoc mentions. I am renaming rather than adding a typealias because an alias would keep both names alive and leave the confusion in place.

Nothing about behaviour moves. The flag constant, the override string and the forwarded calls all stay as they are, and so does the note that a member with a default body keeps that default unless it is forwarded here. The rename has to happen across the whole codebase at once, or the build breaks. That includes delegating wrappers like RewardsGuestUserLoginFeature, EtaCountdownFeature, TorrevelFeature and VagueDeliveryAddressFeature, classes inside the fullstack package that need no import, and their doc comments. Any remaining reference to Feature2, including in tests or DI modules, still needs a search. No new test is needed. Existing feature tests should compile against Feature and still show each wrapper returning its factory-built feature's values.